In the star market index list, when more index codes are configured than there are built-in index names and the server returns fewer indices than requested, the fill-in step fails. Missing rows are then not padded. Every configured index should still get a row, even one without a known display name.

When marketStockVos comes back shorter than indexCodes, the loop walks every configured code. Wherever the code at position i is absent or mismatched, it builds a placeholder MarketStockVo, reading its name from indexNames[i]. indexNames holds only three entries, so any mismatch at position three or later indexes past the end. The existing comment says the resulting exception is swallowed by the surrounding catch, which probably abandons the padding partway and leaves the rows out of line with indexCodes.

I'll bounds-check the lookup. Inside the array the name is used as now; beyond it the stock code itself becomes the name. That keeps the loop running and every row aligned, with a readable label. Adding more entries to indexNames would only move the limit. I'll rewrite the comment to match. A test should configure four or more codes with the server returning fewer. It should check that a missing code at position three or later gets a placeholder named by its code, and that the first three still use indexNames.